Several phases of the horse walk animation call the generic track update each frame, even though in these phases the horse only needs to wait for the current track to play out. The goal is for these phases to wait on the track until it completes, so the walk cycle moves between phases correctly.

Inside HorseWalk, four nested phase classes override update(tpf) and call updateTrack, three on track 0 and one on track 2. Two of them then call handleStepTimers(2). These phases exist only to let a clip finish before the walk continues. The generic updateTrack call probably does not express "wait until this track is done", so the phase never gets the completion behaviour it needs. I plan to switch each of them to a wait-style helper, waitTrack, and keep the same track index. The step-timer calls stay where they are. I am not changing start() or the phase order.

waitTrack has to exist on the base class used by these phases, probably HorseAnimationBase or a phase base class. I need to add or check it there. I also need to check that other animations using updateTrack are unaffected. A test should run each phase until its track is done and confirm the phase ends only then. It should also confirm that step timers still fire in the two phases that call handleStepTimers.